ParkingData still fetches its marker drawable and details string through the app.ui DrawableIds and StringIds holder classes. The rest of the module is moving to the application's generated R class, and this class should do the same so every resource reference follows one convention.

Today ParkingData takes its fallback marker bitmap from DrawableIds.parkingMarker through ColorUtils.getColoredBitmap. It uses that only when BitmapCache has nothing under IconId. getDetails reads StringIds.parkingDetails. These holder classes add a layer between the code and the real resources. The app's own R class in pl.cysavo.pda.android.easysharebusiness already exposes the same entries as R.drawable.parkingMarker and R.string.parkingDetails. Other classes such as InformationActivity are being switched the same way, so I'm doing the whole set together rather than keeping a mix.

The change is mechanical. I replace the two imports with the package's R and point both references at R.drawable and R.string, and the BitmapCache lookup stays untouched. I still need to confirm that the R class really defines parkingMarker and parkingDetails under those names, or the build fails. A quick check that the fallback marker and the details text still resolve to the same resources is enough verification.